In the more menu workflow, the state updates for the multi-mode banner, device screen size, custom navigation exit and subscription upsell are written as separate inline lambdas. The existing banner and screen-size updater classes are private, use the wrong state field names, and nothing uses them. The wanted outcome is for each of these updates to live in one small, reusable, testable unit that the workflow actually calls.

Today RealMoreMenuWorkflow's render method builds these updates inline. The banner worker does state.copy(multiModeBannerData = data), the screen-size worker sets deviceScreenSizeInfo, and the child handlers reset showCustomNavigationScreen or showFeatureSetSubscriptionUpsell. RenderBannerUpdater is private and copies into a bannerData field, and it takes a non-null MultiModeBannerData. RenderDeviceSizeUpdater copies into screenSizeInfo. Neither field name matches what the workflow sets, and neither class is referenced anywhere.

I'm making both updaters internal so the workflow and tests can reach them. I'm pointing them at multiModeBannerData and deviceScreenSizeInfo. I'm making the banner parameter nullable, because the worker can probably emit null to clear the banner. In render, each action wraps the updater with action { Updater(value)(this) }, which reuses the existing invoke-on-Updater shape instead of adding a new action builder. The custom navigation and upsell handlers need their own updaters that take the child output, and subscriptionCtaTapped moves to a SubscriptionCtaTappedUpdater. Tests should check that each updater changes only its own field and keeps every other state field, including when the banner data is null.